The feeder monitor detail tests press controls with `performClick()`. That call fires a view's listener even when the view is hidden, covered by another window or layer, or not reachable by a finger. As a result, the tests can pass while a real user cannot use the filter drawer, the suggestion dialogs or the search button. The tests should act the way a person does. They should tap what is on screen and confirm that the screen, the open filter drawer and each suggestion dialog are actually touchable. This should match how the other screen tests are being tightened.

Today `pick` calls `field.performClick()` on the tag or note field. It then checks that the suggest dialog is showing, types the keyword into `search_view` and clicks the first row. The search test ends with `btn_action_search.performClick()` and reads the last evaluated JavaScript from the WebView. `performClick` only calls the listener. It does not care whether the view is laid out, visible, or underneath a closed `DrawerLayout` panel. The first test never opens the filter drawer at all. It reaches into the activity and clicks fields that sit inside the end drawer, which a user could only touch after the page's filter button opens it. That is the gap.

The sibling tests are moving to `AppRunner.tap` and `AppRunner.assertTouchable`. The first probably dispatches a real touch, and the second audits a window or activity for reachability. I want this file to do the same. The second test already opens the drawer. It calls `NativeBridge(screen).feederMonitorDetailParams("{}")`, which is what the page's filter button does, and then polls `isDrawerOpen(Gravity.END)` while driving `computeScroll()`, because Robolectric does not draw frames. I'll lift that into a shared `openFilter(Activity)` helper and call it from both tests. Then the first test reaches the fields the way a user does instead of clicking into a closed drawer.

After the wait reports the drawer open, the slide animation may not have fully settled. So I'll call `openDrawer(Gravity.END, false)` to snap it to its final position before auditing. Otherwise `assertTouchable` could fail on a drawer that is still partly offscreen. This follows the drawer helper being added beside it in the other file. I considered copying that file's generic `drawerIn` search, but this activity has a known `R.id.drawer_layout` and a known gravity. A direct lookup is simpler and states the expectation more clearly.

In `pick`, the tap on the field goes through `AppRunner.tap`. Once the suggestion list has rows, I'll call `assertTouchable` on the dialog before clicking a row, labelled with the keyword so a failure says which pick broke. The row click itself stays on `Screens.clickRow`, since the adapter-driven row is already exercised there. The search button also switches to `AppRunner.tap`. In the first test I'll also audit the bare activity right after it opens, so the unfiltered page is checked before the drawer covers part of it. The existing `Screens.pause()` calls stay before each tap. If the app throttles rapid clicks, as `MonitorTest` handles with its 600 ms wait, those pauses probably already cover it here, but that needs a look if the taps turn out flaky.

The tests should pin down four things. The filter drawer opens through the bridge call within the wait. The activity and the open drawer pass the touchability audit. Each suggest dialog is touchable once populated. The real tap on the search button still produces the `refreshPage` JavaScript with the chosen `project_id`. The second test keeps its `isShown()` checks on tag, description and the search button, now after the shared helper.